The event posted when a user's login state expires is named `ApiRequests`. The name says nothing about what the event means. Anyone reading the subscribers in the base activity or the background service has to look into the repository to learn that it signals an invalid login. The event should be renamed to describe what it signals, with no change in behaviour.

Right now ApiRepository clears the user and wallet preferences. As the last step it posts an `ApiRequests` carrying the `msg_login_state_lose` string. BaseActivity's `loginInvalidSubscriber` receives it, logs "LoginStateInvalidEvent msg=…", and shows the login-invalid dialog with `message`. BusinessService subscribes to the same class and calls `stopSelf()`. The log text in both subscribers already calls it a login-state-invalid event, so the class name is the odd one out. I'll rename the class to `LoginStateInvalidEvent` in the event package and keep its single `message` field and its constructor.

The rename touches every reference. That means the imports and the `subscribeEvent` class argument in BaseActivity, the subscribe call and its comment in BusinessService, and the post in ApiRepository. The bus dispatches by class, and with the old class gone, any reference left on the old name would not compile. Any other use of the old name in the project still needs a search. A test should post the renamed event and check two things: the activity shows the dialog with the given message, and the service stops.